When a call gets through the screening, nothing tells the user who is calling beyond what the dialer shows. Add an optional caller ID setting. It should be off by default. When it is on, each allowed incoming call should be announced with the caller's name and number and the number's region and carrier. This lets users judge an unknown caller before answering.

Today the screening service gets a verdict for each incoming call and records it with RuleChecker.record. If the verdict is blocked, it logs the blocked call. After that BotRunner.onCall runs for every call. Nothing reaches the user for a call that is allowed. I need a separate check for the allowed case, so the announcement sits in an else branch after the blocked check. That keeps blocked calls from ever raising a notification. The setting is read on each call through a static isEnabled(context) on a new caller-ID settings class, so it needs no long-lived state in the service.

The announcement itself lives in that settings class rather than inline here. That keeps the service short and puts the notification channel setup next to the preference. The display name can be null or empty, so the title has to fall back to the number alone. Region or carrier lookup can also fail, so those parts must be allowed to be missing. The setting needs a switch on the settings screen. Tests should pin down three things: no notification when the call is blocked, none when the setting is off, and a number-only title when no name is given.